On the main screen, the position sheet's stored entry is filled with the phone's last known location. That duplicates what the position picker now looks up by itself, and it leaves out the position users actually saved. The entry should instead be the latest fix from the saved fix history, offered in the sheet as "Last fix". When no fix has been recorded, there should be no entry. Users then get their own last fix back with one tap, and it does not depend on location permission.

Today the kind-1 branch of q6 asks LocationManager for the last known location of every provider. It catches SecurityException and IllegalArgumentException for each provider, keeps the newest by getTime, and publishes it as a v73 tagged with the provider name. The picker's own load effect (le) now fetches the phone's last position when the picker opens, trying GPS and then network. So this branch repeats that work, and the saved fix log goes unused. I am replacing the location lookup with a read of the fix history. That removes any need for location access here.

I read fix_log from the application's files directory through a JsonlFileStore, using FixRecord's serializer and "fix"/"fixes" as the labels. The store is created as an anonymous subclass, probably because the base class cannot be instantiated directly; that needs a check. I pick the latest record by fixTimeUtc, and when that is null I fall back to the record's id, which I take to be a creation timestamp. Because the comparison is >=, the later line in the file wins a tie. The chosen record goes into loadedData as a v73 with its lat and lon, the time actually compared, and source "fix". If getFilesDir returns null, readRecords yields no list, or the log is empty, loadedData stays untouched. I do not use the store's message about unreadable lines here; the position sheet only needs the latest fix.

Callers that expected a provider name as the source now get "fix", and the sheet's label should read "Last fix". A test should cover several fixes with mixed fixTimeUtc values, one with a null time falling back to its id, equal times resolving to the later record, and an empty or missing log leaving loadedData null.